The tracked collection classes disagree on which state-manager type they take. The linked list uses a `PersistenceManager2` from one package, while the list contract and the map wrappers import `PersistenceManager2` from other packages. All of these classes should depend on one common state-manager type, so that the same manager can be passed to every tracked collection and the code builds consistently.

`PersistentLinkedList` imports `PersistenceManager2` from the internal manager package. That type is used in three places: the `owner` field of `PersistentListItr`, that iterator's constructor, and the public `listIteratorOf(pm, owner, ownerIndex, index)`. The list contract `TrackedList` and `SubListView` import `PersistenceManager2` from the state package instead. The map wrappers import it from the persistence package. The list probably implements `TrackedList`, so its `listIteratorOf` signature has to match the interface exactly. With differing parameter types it would no longer implement that method.

I am moving every one of these to `ManagedStateManager` in the state package in one pass. Converting only the list, or adding a bridging type, would leave the same split elsewhere. `TrackedList`, `SubListView`, the list iterator and all three maps have to change together. The maps also switch to the matching wrapper and state-manager method names. Any other callers of `listIteratorOf` or of the constructors still need a look. A test should check that an iterator built through `listIteratorOf` still sends its changes to the given manager for the right owner and index. It should also check that a `SubListView` iterator keeps using the view's own manager and ignores the arguments.